In the favorite news screen, failed unlike and mark-as-read requests are handled badly. A server error reply (non-2xx) is treated as success. A failed unlike also leaves the like count and the list wrong. The screen should fully revert on any failure so it matches the server.

Today the unlike observer only overrides onError. There it toasts, sets news.isLiked back to "1" and refreshes the adapter. The likes count is not touched, and the item is not put back into mNews. The unlike path probably decrements the count and drops the item from the favorites list before the call, and I still need to check that. Also, Retrofit hands a non-2xx reply to onNext as a Response rather than an error. So an HTTP failure never reaches onError. The mark-read onNext has the same problem: it sets isRead to "1" whatever the status code is.

I will check response.isSuccessful in both onNext handlers and send failures into the existing onError. That keeps the rollback logic in one place instead of copying it. In the unlike rollback I will increment likesCount and re-add the news item when mNews does not contain it. It goes back at the end of the list, not at its old position. In mark-read I return early so isRead stays unchanged. I still need to check how BaseObserver behaves when onComplete follows a manual onError call.

Tests should use a stubbed API that returns an error response. For unlike, they should check that isLiked is "1", that the count is restored and that the item is back in mNews exactly once. For mark-read, they should check that isRead is not set.